In the Oracle home option panel, backing out of the alert dialog still deletes the home variable. When the alert closes with status 2, the variable should stay. Also, when deleting a home is refused because the object cannot be modified, the product home's calculation and validation text are not put back, so that variable is left without its original calculation and validation behaviour. The original texts should be restored on that failure path as well, and the error should still reach the caller.

In three places the handler reads the alert result into iAlertStatus through a switch, disposes the alert, and then calls oVar.delete() whatever the status was. Afterwards it restores sProdHomeCalcText and sProdHomeValidationText on oProdHome. Status 2 is probably the cancel or keep choice, so deleting the variable in that case goes against what the user picked. I'll make the delete depend on iAlertStatus != 2 in all three handlers. The restore of the product home texts stays where it is, because the flow is temporarily swapped either way. Other status values keep deleting as they do now.

In the removal path further down, oProdHome's calc and validation methods are set to a bare OiscuFlow. Then canDelete(), delete() and idenMgr.removeOracleHome() run, and only after that are the texts restored. If canDelete or delete throws OiscuCantModifyObjectExcpn, the restore never happens and oProdHome keeps the empty flow. I'll wrap the three calls in a try that catches that exception, restores both texts when oProdHome is non-null, and rethrows, so callers still see the refusal. A finally block would also work, but the existing restore after the block would then run twice on success. Catching only this exception keeps the change narrow, though other runtime failures would still skip the restore. Tests should check that status 2 leaves the variable in place, and that a failing canDelete restores both texts and still throws.